The plan activity model is still called Activity2 in the activity.plan package, which reads like a leftover and confuses anyone working in the plan, editor, diary and upload code. It should simply be called Activity everywhere it is used, including the ElraLor upload path. ApiException should also be pulled from its account data error package, so all callers share one consistent model.

The uploader walks each day of an ElraLor's daysWithActivities, pairs every activity with its remote id from activityIdsPerDayForPlan by index, and writes the result through the activity data mapper. It names the element type Activity2, and the same type runs through ElraLor's field and constructor, the save operation, the editor initializer, the diary listeners and the zip collector. Because ElraLor.daysWithActivities becomes List<List<Activity>>, every consumer has to move together or it stops compiling. A partial rename would mean mixing generic types, and keeping a typealias would only hide the old name, so I am changing the name outright at each use.

The ApiException import now points to app.account.data.error. I should check that this class exposes what ApiErrorHandler and the catch sites here expect. Behaviour does not change: the loops, the index pairing and the ContentValues building stay as they are. A test should confirm that uploading still stores the right remote activity id for each day and position.